StandardVariance is still written against the old concrete TimeSeriesObject and the old api package. Now that time series objects live under the data package behind ITimeSeriesObject, it should accept any ITimeSeriesObject. It should also be usable to measure the variance of a single signal.

Right now StandardVariance implements IVariance from the api package. Its only entry point, calculateObjectSetVariance, takes the concrete tsdata TimeSeriesObject. It loops over getOriginalTimeSeriesList, sums calculateSignalVariance for each signal, and divides by the list size. With the move to the ticone data package, callers hold ITimeSeriesObject, so the parameter type has to become the interface. The loop only uses getOriginalTimeSeriesList, which the interface offers, so the body can stay as it is.

I'd rather not force every variance measure to handle whole objects. So I'm putting the per-object method in its own small interface beside IVariance in the variance package. StandardVariance implements both. I'll add calculateVariance(double[]) and have it delegate to the protected calculateSignalVariance, so a subclass that overrides the signal formula changes both paths together. I still need to check that IVariance in its new place declares calculateVariance and that no callers still import the api version.

Tests should pin down three things. For one signal, calculateVariance matches calculateSignalVariance. For an object with several samples, the result is the mean of the per-sample values. The per-object call works through any ITimeSeriesObject.